The data-binding classes are hard to read and maintain because they call the binding runtime through opaque single-letter names: `c_2` for the component type, and `l`, `i`, `o`, `c` and `g` for the runtime methods. They also take their tag id from `app.databindingres.DataBindingIds`. FareRuleBinding and its sibling binding classes should instead use the runtime's descriptive names, such as `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and take the tag from `bindingres.BindingTags`. Behaviour must not change.

FareRuleBinding's public constructor maps three slots through `ViewDataBinding.l`. The private constructor then does four things: it passes a TextView from slot 1 and a WebView from slot 2 to ItemBase, clears the root LinearLayout's tag, tags the root with this binding under `DataBindingIds.dataBinding`, and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `o()`. `c()` resets the flags, and `g()` reports whether any are pending. These short names make the lifecycle impossible to follow. The change is a rename, not a rewrite. I switch to `DataBindingComponent` and `mapBindings`, rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, replace `o()` with `requestRebind()`, and import `bindingres.BindingTags`. Everything else stays as it is: the slot count of 3, the `viewIndexMap` argument and the casts.

The overrides have to match method names in ViewDataBinding, and presumably in ItemBase as well, so this cannot be done one file at a time. SegmentDetailsBinding, SortOptionsBinding, SegmentItemBinding and FareRulesTabsBinding get the same treatment. Any callers of the old short names still need a look. `BindingTags.dataBinding` must resolve to the same tag id that the runtime reads back, otherwise lookups by root tag will fail. A test should inflate a layout and check three things: the root's tag under `BindingTags.dataBinding` is the binding; `hasPendingBindings()` is true after construction; and it becomes false after `executeBindings()`. That confirms the renamed overrides are really dispatched.